NativeContactsHelper's contact lookups for email addresses, emails and phone numbers all return a bare Object. Callers have to cast to get at the entries, and the compiler cannot check them. The lookups should declare that they return lists of EmailData or PhoneData entries.

Right now getEmailAddresses, getEmails and getPhoneNumbers in NativeContactsHelper take an Object and a String and return null, declared as Object. Code around them is starting to work with typed contact data. ContactData holds a List of EmailData for emails and a List of PhoneData for phones. NativeContactData's setters take the same element types. The untyped returns don't fit that and force casts at every call site. I'm giving the two email methods java.util.ArrayList of com.minonia.containers.contacts.EmailData and getPhoneNumbers ArrayList of PhoneData. An ArrayList also satisfies the List-typed setters on NativeContactData.

The bodies still return null, so callers keep handling a null result. Narrowing the return type is source-compatible for callers that held the result as Object. Callers that cast to another type probably need a look. Beyond that, a compile check that the results go straight into setEmailList and setPhoneList without casts is the main thing to pin down.